The title-bar helper in com.elmetec.manager has the two-letter name `Ti`. Nobody reading an activity's onCreate can tell what it does, and it sits next to other cryptic helpers like `Th`, `To` and `L`. Give it a name that says it manages the action bar title, and use that name at every call site.

Most activities that build an action bar call `Ti.addView` right after setContentView and before super.onCreate. Here that is SkinStoreActivity, passing the back drawable, the theme-store title and the my-theme right-hand label. The overloads differ between screens: some pass one or two string resources, some pass `null` placeholders plus a right-side drawable, as Chat2Activity and GiftBBSActivity do. A pure rename leaves all of those signatures alone, so only the class name changes and every argument list stays exactly as it is.

I'm choosing `TitleManager` because it matches the existing `*Manager` naming in the package (SkipManager, UserManager, PreferencesManager). I'm not wrapping the old class or adding a forwarding alias: every importer is in-project, so a clean rename keeps one name. The class file itself and every import across the activities have to change together, or the build breaks. A full compile is the real check. I'll also grep to confirm no reference to `com.elmetec.manager.Ti` is left, including in XML or proguard rules.